At startup, loading settings or the saved base can crash on a NullPointerException. If opening the record store fails, the cleanup step still calls close on a missing store. Startup should recover from a store that won't open rather than fail on cleanup.

In StartupTask, the settings block closes Globals.settingsStore in a finally clause. If the constructor threw, the field is null there, and close throws a NullPointerException. That replaces the RecordStoreException thrown in the catch. The base-store block has the same flaw: Globals.baseStore.close() runs outside the try. A failed open leaves it null, so the line throws even though write errors are meant not to stop loading. The settings block sets the field to null only after the finally, so if the catch throws, a store that was closed earlier can also still be referenced.

The simplest fix is a null check before each close, leaving the later null assignment as it is. I'm not restructuring this into try-with-resources or moving close into the try, because the surrounding flow depends on the finally block and the later assignments. SettingForm and HttpTextUtils close stores the same way and need the same guard. A test should make the store open fail and check that startup continues, or that the original RecordStoreException is what surfaces, not a NullPointerException.